Several core types carry meaningless numbered names such as ItemRegistry4, Owner2, Context6, Controller5, Condition2, TextElement4, StatType2 and ConditionEvaluator2. Readers cannot tell from these names that one holds a character's known spells, one is an active effect and one is the character base. They should get descriptive names throughout the codebase so the code is readable. Behaviour must stay exactly the same.

In this class the spell store field and getSpellRegistry are typed ItemRegistry4. The static clearCurrent call before StateEffect.create goes through Owner2. The summoner from getSummoner is held as a Context6 before its category is checked against OSAMODAS. None of these names says what the type is. From how they are used, ItemRegistry4 is the set of known spells, Owner2 is an active effect, and Context6 is the character base that SpellLevelCriterion casts to for getSpellData. So the new names follow those roles: KnownSpells, ActiveEffect and CharacterBase. In other files Controller5 becomes BaseActiveEffect, StatType2 becomes FighterCharacteristic, Condition2 becomes FormulaValue, TextElement4 becomes FormulaElement, and ConditionEvaluator2 becomes CriterionArguments.

This is a pure rename, so logic stays untouched. That includes the summoner dereference that has no null check, which this change leaves as it is. Because getSpellRegistry is an override, the interface that declares it must change in the same step, or the signatures will no longer match. Every caster, cast, instanceof check and parameter type across the formula and effect classes has to move together. Comments that name the old types need updating too, including the one in SetResistanceTarget. A clean compile and the existing tests are the main check. No new behaviour needs its own test.